The item slot widget still calls the player entity's old accessors (signed state, trait test, full and short names, stats fill, required total). The entity now exposes these through its general-purpose methods, so the widget no longer matches it and has to catch up. The slot should keep working exactly as before: the same winner check, the same displayed name, the same stats, and the same shortfall message.

When the widget builds its slots, it reads several things from the player. It reads whether the player is signed and whether it has trait 1, which marks a winner. It builds a SampleStats from the full name and has the player fill it. For the name slot it picks the full name for a winner and the short name otherwise, and it hides the slot when the widget is compact and the player is not a winner. It computes the shortfall as the required total minus bulk.sumSpan, never going below zero. The entity has moved to shared method names, so each of these calls needs its new counterpart.

The mapping is one-to-one. getFullName becomes getTitle, getShortName becomes getLabel, fillStats becomes visitAll, hasTrait(1) becomes containsAny(1), and getRequiredTotal becomes getDepth. The signed state has no direct replacement. It probably corresponds to the first lock flag being clear, so I write isSigned as !isFirstLocked(). That inversion is the one spot where I could silently flip meaning, so I still need to check it against the entity. I keep the stray getLabel() call whose result is discarded, mirroring the existing getShortName() call, so nothing changes beyond the names. Other callers of the old names probably need the same treatment.

A test should check four things. A winner shows the title and a non-winner the label. A compact non-winner gets no name slot. The shortfall is 3 for a required value of 12 with a bulk span of 9, and 0 for a bulk span of 15. The signed state agrees with the old behaviour.